The video player service imports several ExoPlayer and AndroidX classes under misleading aliases. SimpleExoPlayer is called ExoPlayerWrapper, DefaultTrackSelector is called Callback2, MergingMediaSource is called SequenceSource, and MediaButtonReceiver is called MusicPlayerMediaButtonReceiver. Anyone reading the service, or searching for where a library type is used, has to decode these names first. Some of them suggest the wrong behaviour. The same aliasing shows up in other player, dialog and activity classes. The service, and its neighbours, should refer to these classes by their real library names, with behaviour unchanged.

Right now the service's import block renames most of the ExoPlayer types it uses. SimpleExoPlayer is ExoPlayerWrapper, PlaybackParameters is PlaybackSpeed, and DefaultLoadControl is PlayerComponents. DefaultTrackSelector is Callback2, DefaultHttpDataSourceFactory is HttpSourceFactory, and DefaultDataSourceFactory is LocalDataSourceFactory. Util is MediaUtil, MediaSource is MediaSourceItem, MergingMediaSource is SequenceSource, and DefaultRenderersFactory is RenderersProvider. MediaButtonReceiver from androidx.media is also imported as MusicPlayerMediaButtonReceiver, even though this is the video service. The code works, but every alias hides what the type actually is.

The worst of these actively mislead. "Callback2" says nothing about track selection. "SequenceSource" suggests sources played one after another, but MergingMediaSource plays the video and the subtitle sources side by side. The comment in the load method explains that the video comes first and the captions follow in the source list, so the alias makes that list order easy to misread as playback order. "PlayerComponents" for a load control and "ExoPlayerWrapper" for what is simply SimpleExoPlayer add a false layer of abstraction. None of these aliases resolves a name clash, because none of the real names collide with anything else imported here. So there is no reason to keep them.

I could rename the aliases to better names instead of dropping them. But any alias, however well chosen, still breaks grep, IDE navigation and the mapping to library documentation. I'll import the classes plainly and use their real names everywhere they appear. That covers the trackSelector and player property types and the two DefaultHttpDataSourceFactory constructions that use Util.getUserAgent. It also covers the ArrayList element type for mediaSources, the DefaultDataSourceFactory for subtitles, and the MergingMediaSource handed to player.prepare. Beyond those, it covers PlaybackParameters.DEFAULT and PlaybackParameters(speed), and the SimpleExoPlayer.Builder chain with DefaultRenderersFactory and DefaultLoadControl. It also includes the MediaButtonReceiver.handleIntent fallback in onStartCommand. Each of these is a pure name substitution; the same constructors are called with the same arguments.

The one risk is the import block itself. If the plain names were already imported under the alias elsewhere in the file, or another import carried the same simple name, I'd get an ambiguity. I need to check that nothing else in the file brings in a second MediaSource, Util or MediaButtonReceiver. The AdaptiveTrackSelection, C, ProgressiveMediaSource and SingleSampleMediaSource imports are already unaliased and stay as they are.

The same cleanup belongs in the places that share these aliases, so the codebase uses one vocabulary. BasicVideoPlayerActivity uses ExoPlayerWrapper, StreamDataSourceFactory, buildUserAgent, and a handleBackPressed alias for addCallback. PlayTrackRunnable takes a player typed as ExoPlayerWrapper. Several dialog handlers import AlertDialog.Builder as AlertBuilder; for those I'll import AlertDialog and write AlertDialog.Builder at the cast sites. Other files may carry more aliases and still need a look.

There is no behavioural change to test. The measure of success is that the module compiles and the existing player tests still pass. Those tests should confirm several things: a load merges the video source with one subtitle source per caption, the speed resets to PlaybackParameters.DEFAULT on each load, and "action_adjust_speed" applies the float extra, with 1 as the fallback. Unrecognised intent actions should still reach the media button handler.